The reply-loading call takes a parameter named parentCommentId, but callers pass the current user's id, and it is only used to mark that user's own replies. The name misleads readers and invites callers to pass a real parent comment id. The parameter's name should match its meaning across the interface, the implementation and the callers.

Today the reply-loading method in CommentsNetworkSourceImpl takes objectId, type, page and a string called parentCommentId. The thread itself is selected by parentId inside the query. parentCommentId never reaches the query; it is handed to commentsMapper.mapReplies as currentUserId so the mapper can flag the user's own replies. CommentsFeedRepositoryImpl already passes userId into it. The existing comment explains the mismatch, which is a sign the name is wrong. Someone reading the signature could easily pass a comment id and silently break the own-reply marking.

I'll rename the parameter to currentUserId in the CommentsRemoteSource interface, in the implementation and at the named-argument call site in the repository, and reword the comment to match. Keeping the old name and only improving the comment would leave the trap in place. Behaviour doesn't change, because the same value flows to the mapper. Other callers or fakes of CommentsRemoteSource probably also use the named argument and still need a look. A test should check that the id passed as currentUserId is the one the mapper uses to mark own replies.